Several Robolectric tests behave differently depending on which other tests ran earlier in the same JVM. The server-data test re-initialises the film module in the middle of the suite. Its banner check can see banners left at the home location by an earlier run. The mine-page web-pages test logs in with a session that only exists if some earlier test created it. Each of these tests should set up exactly the state it needs and pass on its own or in any order, so that suite failures point at real regressions.

Right now `moduleStartFetchesTheAppConfigFromTheServer` clears `appConfig` and `lastFetchTime`. It then calls `FilmModuleManager.init` again with a fresh `ModuleConfiguration` built from `NetworkUrlConstants.getHttpBaseUrl()`, clears the same two fields a second time, and only then calls `start()`. `homeBannersOfTheHomeLocationArrive` also calls `init` before it queries `AppHttpSource`. Calling init inside individual tests swaps the module configuration while other state in the singleton and the HTTP source stays as it was. That is probably why the outcome depends on test order. The class already has a `@BeforeClass` hook, and the module is probably set up there or by the shared stub server. I still need to confirm that before I drop the per-test init.

My plan is to stop re-initialising inside the tests. The config test only needs to undo the once-per-10-minutes throttle, so it clears `appConfig` and `lastFetchTime` once and calls `start()`. I can fold the two duplicated comments into one that says why the reset is needed. Resetting the throttle is better than re-running init, because it touches only what the test actually asserts on.

For banners, the stub server's `banners` are keyed by location. If this test or an earlier one already added entries under "REC-TJHZ-KONEAPP-HOMEPAGE", the response would contain more than the single "Spring sale" banner. So I'll remove that key before adding it again. I'll leave "ELSEWHERE" alone, because it only checks that other locations are filtered out.

In the web-pages job test, `OrderScreens.logIn("k-web")` assumes the stub server already maps that session to an account. I'll start the `StubServer` with `AccountEndpoints` in the test itself and put "k-web" → "13900001234" into its sessions. `StubServer.start()` probably returns the running instance if one exists, but that needs checking. The tests should pin down that the share-expire value "30" arrives after a fresh start, that the home banner list holds exactly the one home-location banner, and that the mine page's help flow works when that test runs alone.